The stalker "appear" scene almost never happens on its own. Outside of the /appear command, the procedure only checks darkness and movement when the scene system already reports "appear" as the armed scene. The scene's own permission check, which is meant to decide whether the scene may happen naturally, therefore rarely gets a say. The scene should be able to trigger naturally whenever no stalker exists, the player is moving horizontally in a dark enough spot, and the scene system allows it. The /appear command should keep working as it does now.

Right now, once `stalkersExistentes` is empty, everything sits behind one outer gate: `comandoActivado || "appear".equals(TmScenes.armed())`. Only inside that gate do I read block and sky light at the player's position. The spot passes if block light is 4 or less and either it is night with sky light above 0 or sky light is 4 or less. Then I compute horizontal speed from X and Z, require more than 0.1, and finally ask `comandoActivado || TmScenes.allow("appear", player)` before spawning. The spawn sets the cooldown and clears `esperandoOscuridadAppear`.

The cause is that outer gate. `TmScenes.allow` is already the natural-trigger decision, and it is already asked last so that no try is spent unless darkness and motion hold. Putting `armed()` in front of it means a natural spawn needs two separate permissions. The first one probably only becomes "appear" under conditions decided elsewhere, so the natural path is close to dead. I will drop the outer gate so the light and speed checks run whenever no stalker exists. The final condition becomes the only place where the command path and the natural path split.

I could instead leave the gate and make sure the scene system arms "appear" more often. That would spread the decision over two places and keep the double gate, so I would rather have `allow` be the single authority. The other files that change alongside this one probably adjust the scene side to match, and I still need to check how `armed()` and `allow()` relate there. If `allow` does not cover everything `armed()` did, such as choosing one scene at a time, that has to be handled on that side.

There are a few edge cases. The short-circuit order matters. `allow` must stay the last operand, evaluated only after darkness and the speed test pass and only when `comandoActivado` is false. If `allow` consumes a try or rolls a chance, that order keeps tries from being wasted on bright or still ticks. The command path must still skip `allow`. `esperandoOscuridadAppear` must still clear only after an actual spawn, so a pending /appear keeps waiting through bright spots. Light is now sampled on every pass where no stalker exists, not only when armed. Those are cheap reads, but they now run far more often. I will also move the comment about `allow` down next to the final condition and keep it in Spanish like the inline note beside it.

A test should cover these cases. With no stalker, a dark spot and speed above 0.1, a true `allow` spawns a stalker and sets `stalkerAppearCooldown`, and a false one does not. In a bright spot, or when the player only moves vertically, `allow` is never called. With the command flag set, a spawn happens without consulting `allow`. The flag stays set until that spawn succeeds.